Two search problems give wrong results. A query with an ampersand, such as "prayer & wiping", is put into the request URL almost as typed, so everything after the "&" is lost from the query and the list shows the wrong hits. Tapping Search and then a page button quickly starts two background searches that share one result list, so their rows get mixed together. The list should show only the matches for the full query text, and after several quick taps it should show just the rows of the last request.

Right now `onSearchClick`, `page1`, `page2` and the other page handlers build the URL by joining the raw query text and then swapping spaces for %20. Any other character stays as typed, so "prayer & wiping" becomes q=prayer%20 followed by a separate parameter. Every `GetSearchItems` task also appends to the shared `itemList`, which is cleared only when a handler runs. If a second search starts before the first one ends, both tasks write into the same list. In the activity I will percent-encode the query with `Uri.encode` and give each task its own list, so its adapter wraps only that task's rows. The comments that describe the old behaviour have to change with it.

The test helper `search` cannot check the race as written. It clicks one button and then polls until the list's adapter is no longer the one it saw before, up to 500 rounds of a 20 ms sleep plus a main-looper idle. With two clicks in a row, the first task to post a new adapter would end that loop before the second task has run. I will let the helper take several button labels and click them one after another. Then it must wait until every task has ended, not just the first.

`execute()` probably runs tasks on `AsyncTask.SERIAL_EXECUTOR`, so I will queue a runnable that counts down a `CountDownLatch` and wait on it. Once it runs, every earlier `doInBackground` has finished and, probably, its result has been posted to the main looper. One idle of the main looper then delivers each `onPostExecute` in order. This also drops the fixed polling limit. A search whose results give the same adapter state no longer risks a timeout either.

The tests should check two things. A search for "prayer & wiping" must return only `row(3)`, which proves the whole query reaches the request. Clicking "Search" and then "2" for "hadith" must give exactly the page-two rows, with nothing from page one mixed in or repeated.